The chapter-list handler for wifi transfer returns an untyped result. Its table-of-contents items use the general TocItem shape, with id and url fields. The web client needs a typed chapter list in the wifi field shape of index, title, level and href. The other wifi handlers are also moving to typed results, and this one should match them.

Right now fetchBookChapters returns a plain WifiResult. It answers WifiError("not_found") when the book is missing. Otherwise it maps each chapter to a TocItem, with id from chapterNo, level from chapterLevel, title, and url from chapterUrl. The sibling handlers are taking a type parameter: fetchBookCover and fetchBookImage carry WifiImageBytes, and checkDownloadBook and refreshReadStatus carry Unit. So this one should declare WifiResult<List<WifiTocItem>>. The payload should be the wifi item type rather than the general TocItem, because the web side wants index and href as field names.

The mapping keeps the same sources. chapterNo goes to index, chapterUrl goes to href, and title and level stay as they are. The early error returns probably still type-check once WifiError fits any type argument, but I need to confirm that in the result types. I also need to check that WebApiHandler and the JSON it builds now read index and href and no longer read id and url. A test should check that each chapter's fields land in the right place, in order, and that an unknown book id gives the not_found error.